The comments in the notification-handling activity describe the two branches as "logged in" and "logged out", but the check decides whether any activity is currently open, not login state. The comments should match the real condition so readers are not misled about how notification URLs are routed.

In OnlineNotifyActivity, the branch is chosen by ActivityStack.getInstance().hasOpenActivities(). When it is true, a non-empty url goes to AppRouter.openUrl and an empty one is ignored. When it is false, a MainActivity intent is started with the url as an extra, even if it is empty. The comments call these cases logged in and logged out. Nothing in the condition touches authentication, so someone debugging notification routing could easily believe login state matters here.

I will only rewrite the two comments to say "with a screen open" and "with no screen open". I am not renaming anything or changing behaviour, because the logic is already what's intended and only the description is wrong. No other code depends on comments, so nothing else needs to change. No test is needed either, though an existing test of the open-stack and empty-stack paths would still describe this behaviour.